Every player test class ends by repeating the same three teardown steps: destroying the player service, cancelling the app's background scope and shutting down the loopback server. Copying them around invites drift and missed steps. The teardown should be defined once and shared by all the player tests.

Today `PlayerControllerTest` tears down by calling `service.destroy()`, then `app.scope.cancel()`, then `server.shutdown()`. `NowPlayingScreenTest` and `ShellScaffoldTest` do the same inside `endScreens`. The set-up side is already shared: `startPlayerService` is an extension on `PlayerTestApp` in the shared test helpers, next to `serve`. The teardown has no shared counterpart, so each test carries its own copy and its own `kotlinx.coroutines.cancel` import. If one copy forgets to cancel the scope, coroutines can outlive the test.

I'll add a matching extension on `PlayerTestApp` in that same helper file, beside `startPlayerService`. It takes the service controller and the `MockWebServer` and runs the three steps in the current order, so that nothing still running calls into the server after it is gone. Each `@After` then becomes a single call, still wrapped in `endScreens` for the screen tests. The `cancel` import moves into the helper file. No new test is needed, but the existing suites should still pass and tear down cleanly with no leaked work.